Choosing a server sometimes takes much longer than it should, and sometimes it fails outright. If the first connection comes back before the chooser starts waiting for it, the chooser still waits the full timeout (5000 ms according to the comments) even though a server is already available. A connect that finishes in under 1 ms crashes the scoring with an ArithmeticException. The chooser also returns its internal, lock-guarded list, so callers can see it change while late connections are still arriving. The choice should return as soon as a result exists, survive instant connects, and give callers a stable list.

In chooseServer, the code takes firstLock and calls firstLock.wait(timeoutMs) with no condition. The connect thread adds the candidate, then takes firstLock and calls notify. If that notify happens before chooseServer reaches its wait, nobody is waiting and the wakeup is lost, so the caller sleeps the whole timeout. The usual fix is to check a condition before waiting. The connectedCount field already exists, so I'll skip the wait when it is non-zero. That only helps if connectedCount is updated before the notify and is visible to the waiting thread. I still need to check whether it is written under firstLock or is volatile. If it is neither, I should make the write happen inside the same synchronized block. A while loop around the wait would also guard against spurious wakeups, but that would change the timeout behaviour. For now a single if is enough to remove the lost wakeup.

The score is timeoutMs * priority / useTime, done in integer arithmetic. useTime is measured in milliseconds, so a very fast connect gives 0 and the division throws. Treating 0 as 1 ms via Math.max(1, useTime) keeps the ordering sensible: among equal priorities, the fastest connect gets the highest score. It also avoids a special case in the selection loop.

The method returns this.availableList directly, after releasing listLock. Connect threads that finish late can still append to that list, which could give callers a ConcurrentModificationException or a list whose order no longer matches the sort. I'll take a copy inside the listLock block, after the reordering, and return the copy. When no candidate is available the copy is empty, which matches the documented contract.

Tests should cover three cases. First, a connect that completes before the wait starts should make chooseServer return quickly. Second, a candidate with useTime 0 should score without throwing. Third, candidates added after chooseServer returns should not show up in the returned list.